The message push test never exercises attachments on email channel rows. The "attachmentfield" collection is touched but left empty, so a page that fails to load or show attachments for an email template still passes. The email row setup should carry an attachment named "map.pdf", and the test should confirm that the opened page exposes it by name.

In the test's setup loop, each row gets its channelid set and calls getDynamicObjectCollection("attachmentfield") but adds nothing to it. The email branch then sets emailtitle and emailtempcontext_tag. The page test already checks visibility, the rich text content and the "flexpanelap131211" item count, but nothing about attachments. Attachment loading is therefore untested.

Inside the email branch I plan to add one row to the attachment collection, with fbasedataid pointing at a "bd_attachment" record named "map.pdf". Putting it only there keeps non-email channels free of attachments. After the existing item-count assertion, I plan to read page.getModel().getValue("attachmentfield") as a list of DynamicObject and assert that the first entry's "fbasedataid.name" is "map.pdf". That pins the basedata reference being resolved through a dotted path, not just a row count. The read goes through the model rather than the raw entity, so the page has to load the stored collection, and it probably relies on the test harness supporting dotted property access.